Feed tests that wait for an image description, or simply let the app run for a while, can hang or blow up once a sheet or dialog opens. Compose's idle wait never sees the new window attach, so the test either stalls or throws a not-idle error instead of continuing. The feed helpers should keep stepping the app and polling through that state, the same way the shared text-waiting helper is meant to, so these tests get past sheets and dialogs.

Right now FeedSteps.waitFor and FeedSteps.idle each have their own copy of the stepping loop. It idles the Robolectric main looper for 100 ms and then calls compose.waitForIdle(), and waitFor then queries onAllNodes(matcher, useUnmergedTree = true) directly. A window added while compose runs, such as a sheet or dialog, attaches only on the looper's next frame. Compose's wait never advances the looper to that frame, so it ends in AppNotIdleException. The node query can hit the same exception.

AppRun is getting step(), which does the idle plus waitForIdle and treats AppNotIdleException as "move on", and shows(matcher), which returns false in that state. Its before() sets Espresso's master policy timeout to 5 seconds so each stuck wait is bounded. I could copy the try/catch into FeedSteps, but then the rule would live in three places, so I'm delegating to step() and shows() instead. That also lets me drop the Looper, Duration and shadowOf imports here. waitFor keeps its deadline loop, the 20 ms sleep, and the failure message that prints the unmerged tree. idle keeps ms/100 iterations, so it still rounds down and ignores any leftover under 100 ms. A test should open a sheet and then waitFor a content description inside it, and the test should reach that node rather than throw.